The consumer's messaging state holds the accounts, the agent and login details and the names, and it owns the connections. It does not hold the messaging database's tables: messages, conversations, dialogs and users. A test or a task cannot seed or inspect what an earlier run left behind through the same state object. The state should own these stores, built from the application context.

Right now ConsumerState keeps the application context along with the AgentStore, LoginStore, UserNames and accounts controller. It also keeps the handler and maps behind initConnection and the scheduled disconnects. The database-backed pieces live elsewhere. DataBaseLoadTask takes a ConsumerRepository, ConversationRepository and DialogManager in its constructor, and HandlePendingMessagesTask holds AmsMessages, a ConversationRepository and a DialogManager, so whoever builds them needs one agreed place to get those instances. I'll add four final public fields to ConsumerState: messages, conversationStore, dialogStore and repository. I'll construct them in the constructor from this.context, the application context, and not from the raw context passed in, so they don't hold on to an activity. Public finals match how agentStore and loginStore are already exposed, and building them eagerly means they are never null when a connection starts. The class comment should mention the stores too.

A test should create a ConsumerState, put in a pending conversation, a dialog and pending messages, and then connect. It should check the pending-message handling, with one message the server already has and one it doesn't. Whether each new ConsumerState sharing the same underlying database is what's wanted still needs a look.